The login screen's terms sheet (job A6) has no test against the stub server. The sheet should show the terms of service fetched from the server. Its agree button should stay disabled until the page has finished loading. Tapping agree should record acceptance in preferences and close the sheet. Without a test, a regression in any step (fetching, gating, storing, dismissing) could slip through, so we want this flow covered next to the existing log-in tests.

Today the test class only exercises log-in (job A4), including the OTP path that lands on StartupActivity and stores the username. Nothing checks the terms flow. I'll add a test that clears the cached "acceptable", "tos_content" and "privacy_content" prefs first, so the activity has to fetch the terms fresh rather than reuse them. I'll fetch the expected content myself from the stub's register-terms endpoint and wait with StubServer.await until the activity's tosContent field matches. Then I'll grab the sheet with ShadowDialog.getLatestDialog and look up the agree button by R.id.agree. The test reads activity.tosContent and activity.webView directly, so those fields probably need to be reachable from the test package. That still needs a look.

The WebView under Robolectric never actually renders, so the "page finished" signal won't arrive by itself. I'll take the WebViewClient from shadowOf(activity.webView) and call onPageFinished with about:blank. That stands in for the engine and tests our gating logic without needing a real browser. That requires the static shadowOf import. The test pins four things, first that the terms from the server are loaded. Agree is disabled before the page finishes. Clicking it sets the "acceptable" pref to true. The dialog is no longer showing afterwards. I'll also update the class doc comment to mention A6.